When the drum kit screen comes up, the rate slider knob is drawn a little to the right of where the current rate says it should be. It should sit at the spot the slider itself maps to that rate. Then the knob shows the true playback rate, and touching it does not make the rate jump.

Right now mScrollSprite goes to -650 + 1900 + 0.1 + 250*elRate, which is 1250 + 0.1 + 250*elRate. The comment says a starting elRate of 1.2 gives about x 1550. But the rate slider probably turns a knob x into a rate as (x - 1250)/250 + 0.1, so to go back from rate to x I must subtract 0.1 from the rate before scaling, not add 0.1 pixel after. I still need to check that against the slider's touch handler. The added 0.1 is almost nothing; the real error is the missing 250*0.1, which is 25 pixels.

So I will write the placement as 1250 + 250*(elRate - 0.1). For the default of 1.2 that gives x 1525, and I will fix the comment to match. The y position and the other sprites stay the same. A test should set elRate to a few values, such as the default 1.2 and the lowest value 0.1, which should sit at 1250. Each time it should check that the knob's x, read back through the slider's mapping, gives elRate again.